Error reporting is imported from many scattered packages across the app, such as app.util, app.error, reporting, report and unnamed. RegexLinkParser should use the single shared ErrorReporter location the rest of the code is moving to, so the parsers build consistently. Its playlist branch must still be gated by the right web-config flag.

RegexLinkParser pulls ErrorReporter from app.util. Sibling classes import it from a mix of other packages, and they are all being pointed at app.report.ErrorReporter. I'll switch this import to match. A stray blank line sits after the old import, and it goes when I edit that line. In the same pass, the fifth pattern branch gates playlist stream parsing on WebConfigHelper.isPlaylistEnabled(context). WebConfigHelper is being consolidated, and it now absorbs helpers such as getUserAgent and matchesUrlPattern. This check becomes isFlagBEnabled, and I need to confirm that this is the same underlying config flag.

The logic stays put. The branch still runs only when matcher5 finds a match and the flag is on. It then trims two characters from each end of group(1) and hands the result to PlaylistLoader.parseStreams at 720. Other callers of isPlaylistEnabled, if any remain, probably need the same rename. A test should check that the playlist branch runs only when that flag is enabled, and that the file compiles against app.report.